In the player XP handler, the local value that holds the armor bonus derived from battle XP is named `dur`. That reads like "durability" and does not match what it holds. The strength value next to it is named plainly for what it is. Anyone reading or changing the armor logic has to work out that `dur` is really an armor amount, which makes mistakes easy. I'd like this value renamed so it clearly says it is the armor amount. How the armor bonus is calculated and applied in game should not change at all.

Right now the tick handler computes two values from battle XP. `strength` is battle XP divided by ten. `dur` is battle XP divided by 100000 and multiplied by `KabutoConfig.MAXARMOR`. `dur` is then used in four places, all inside the branch that runs only when `EntityBijuManager.cloakLevel` is zero or below. It gates the armor modifier through the `dur > 0D` check. It is compared in steps of two against the existing modifier's amount, so small XP changes do not rebuild the modifier. It is passed as the amount of the new "ninja_armor_bonus" `AttributeModifier` under `armorUUID`. A fourth use sits in the update branch, where it is passed to the armor attribute's `func_111128_a` call. In every one of these places the value means armor points, so the name is the only thing that is wrong.

I'll rename the local to `armor`, which mirrors how `strength` is named beside it. I could leave the name and add a comment explaining it. But the surrounding comments already talk about "armor", and a plain name fixes the confusion at every use instead of only where the comment sits. Extracting the calculation into a helper would be more than this needs. The value is computed once and used locally, and a rename keeps the change trivially reviewable.

The main risk is a missed use or a name clash. I need to rename every reference in this method: the computation, the `> 0D` check, the `(int) ... / 2` comparison, the modifier constructor and the `func_111128_a` call. I should also confirm that no other local or parameter named `armor` is already in scope in this method. It probably isn't, but it is worth a look. `armorUUID` and `maxArmorAttr` are distinct names and are unaffected. Nothing outside this method refers to the local, so no other code has to change.

Since this is purely a rename, a test should pin down that behavior is identical for a given battle XP. That means the same modifier amount, no modifier when the computed value is zero, and the modifier still left alone when the value moves within the same two-point step. If the file compiles and the armor attribute values match before and after, the change is done.